Auto-generating interval (bay) pictures for transformers gives wrong or incomplete results. A bay icon is keyed straight from its own key value instead of the transformer record it stands for. When transformers are split, each split part should get its own row, but only one appears. The dialog can also crash with a NullPointerException in three cases: when the existing-picture list cannot be fetched, when no template window is open at close time, and when a figure has no name. I want one correct row per transformer (or per split part) and no crashes.

Right now, when the icon scan in the table-building code meets a bay icon (isBay), it adds one figure name and calls changeId on getKeyValue(icon.getId()) to get the key. It records the first table name of the icon type. That key is the bay's own value, not the transformer it belongs to. Nothing records which transformer key produced which row key. So anything later that needs to go from a row back to the transformer has nothing to look up. When transformers are split, one bay icon covers several transformer records, yet the table still gets a single row.

So I'm splitting the bay branch on isXmfrSplit(). In the split case I resolve the transformer id through SQLAction_jk.queryXmfrId and list its records with queryXfmrsById. For each record I take the key from the first column and derive the row key with getBayId. The table name comes from new KeyID(key).deriveID(null).getTableName(), because the parts may live in a different table than the icon type's first one. I put the mapping from bay id to key into bayidHashMap. The figure name is added once per row, so figIdList, keyList and tableNames stay aligned. In the non-split case I keep one row, but build it from the resolved transformer key passed through changeId, and also record that mapping. I'm assuming bayidHashMap is used downstream to get the real key back; the code that reads it still needs a look to confirm it expects exactly these pairs. I'd rather resolve the key at scan time than patch each later consumer, because the scan is the only place that still has the icon.

There are three crash fixes. First, allPictrue is only filled by FileServ.listFileName, and on DataFaultException the error is just printed. The field then stays null, and every per-row check against it would fail. I'm giving it an empty Vector at declaration and updating the comment to say so. Second, the close routine dereferences SyriLia.newBaseFrame without a check. I'm adding a null guard before getDrawPanel(), so closing without a template window does nothing. Third, the figure lookup calls temp.getFigName().equals(...), which throws for unnamed figures. I'm flipping it to String.valueOf(id).equals(temp.getFigName()), which treats a null name as no match. picName already falls back to an empty string.

Edge cases: queryXfmrsById may return no records. The loop then adds no row for that icon, which seems better than a row with a bogus key, but I should check that it is what users expect. The first column of each record is assumed non-null, since toString is called on it. If queryXmfrId returns null in the non-split case, changeId would receive null; I'll check how it behaves with that.

Tests should cover these cases. In split mode, a bay icon should give one row per transformer record, with matching figure, key and table-name entries and a map entry for each. In non-split mode, the row key should be the changeId of the resolved transformer key. A failed listing should leave an empty list, not throw. A null base frame at close should not throw. Looking up an id against an unnamed figure should not throw.